The task action composable does not compile. It refers to a date-format holder, an icon set, a settings-row helper, a transition-spec class, a label-content lambda and a `reduced` field on the motion policy, and none of these exist in the project. Two of its branches are also dead: the task primary label and the storage-location card. Nothing builds them, and they lean on the missing classes.

The file should build against what the project actually provides. The running spinner, the static running icon under reduced motion, and the drop-down icon must behave as they do now, and no live branch should change.

The composable is a single `Function3` that switches on a variant. Inside the live branches it names things the project does not have. The formatter local comes from `format.DateFormats.DEFAULT`. The static running icon comes from `glyphs.IconSet.runningIcon()`. The remembered transition spec is a `TransitionSpecFunction(halfDuration, 4)`. The spinner check reads `motionPolicy.reduced`. Two other branches call `settings.SettingsRows` and `LabelContent`: variant 0, which animates the task's primary label, and the default branch, which draws the "current storage location" card. As far as I can tell, callers only ever build variants 1 and 2. So those two branches are unreachable, and they are also the only users of several missing names.

For the live paths, the project already has an equivalent for each missing piece, so I'll point at those rather than invent new helpers. The motion policy exposes `reduceMotion`, which the transition code elsewhere already reads, so the spinner condition becomes `running && !motionPolicy.reduceMotion` and keeps the same meaning. The date formatter switches to `DateTimeUtils.DATE_FORMAT`. That local is never read afterwards, so the only requirement is that it resolves. The running icon under reduced motion becomes the material `HourglassTop` vector through `HourglassTopKt.getHourglassTop()`. The remembered spec is built from `TaskDatabaseQueries(halfDuration, 4)`. That name is unclear for a transition function, but it is the existing class taking that constructor shape. Kind 4 is probably the fade it produced before, and I should confirm that against its switch before relying on it.

For the dead branches, I could try to rewrite them against real APIs. That would mean guessing what `SettingsRows.sectionHeader` and `infoRow` were supposed to render, and what `LabelContent` drew, all for code nothing reaches. I'd rather take the statements out of this file and park them verbatim in an uncompiled note. That keeps a record of what the label animation and the storage card intended, including the directory normalisation that turns "  //docs/ " into "/docs/", without pretending it works. The imports for `glyphs.IconSet`, `format.DateFormats` and `settings.SettingsRows` go too, and the hourglass import comes in.

Some edge cases need care in variant 0's leftover shell. The remember block and the two `impl.end(false)` calls must stay balanced with their start groups, even though `transitionSpec` is no longer consumed. Dropping the `AnimatedContent` call must not drop a group end. In the default branch, the 16-unit spacer and the following row, with its 12-unit top padding, remain. Only the header and the two info rows disappear, so the status rows still lay out as before if anything ever reaches that branch.

Other files need the same cleanup. The navigation transition spec has kinds that reference nonexistent types, and those should be parked the same way. The calendar composables file is also being reworked in this pass. I'll need to check that no remaining caller builds variant 0 or the default variant of this class. I'll also check that `StorageKt` and `StringsKt` imports are still needed once the storage card is gone.

A test should confirm the file compiles, and then pin the icon logic. When running with reduced motion off, a circular progress indicator renders. When running with reduced motion on, the hourglass icon renders instead. When not running with the flag set, the drop-down arrow renders. It should also check that variants 1 and 2 produce the same composition as before.